The scan-source check in MainActivity compares against bare numbers 1 and 2, and MineHomeFragment sets the source with a bare 1. Nothing ties these values together, so a caller or the dispatcher could easily drift apart. The source values should be named and shared so every side agrees on their meaning.

When a scan result comes back, MainActivity reads AppGlobalDataManager.INSTANCE.getScanQRSource(). A value of 1 sends the code to AppUtil.parseScanResult. A value of 2 hands it to superMarketWebFragment.backScanResultToH5, if that fragment is not null. Any other value is ignored. MineHomeFragment sets the source to 1 before opening ScanQRActivity. The meaning of 1 and 2 exists only in a comment. The setter and the reader share no definition, so a typo or a renumbering would quietly send the result to the wrong handler or drop it.

I'll add named constants on AppGlobalDataManager: ScanQRSourceMine and ScanQRSourceWeb. Both the setter in MineHomeFragment and the comparisons here will use them. Values must stay 1 and 2 so current behaviour doesn't change, including the silent ignore for other values. Whatever sets source 2, probably the supermarket web bridge, still needs a look so it uses ScanQRSourceWeb too. A test should check that each constant routes to its intended handler.